Code across the live-room VS screens looks up the player context from a DataCenter under several different names. In this widget it is `get`, and elsewhere there are `getContext`, `fromDataCenter`, `from` and `getContextFromDataCenter`. The vertical-video flags are also read under "2"-suffixed names. This makes call sites inconsistent and hard to search. The lookup is being unified under one name, `findByCenter`, and the vertical-video flags are being renamed. VSVisionWidget needs to follow so that it keeps compiling and behaves as before: it shows camera info, observes camera events, and loads the link-room widget only for follow-live, non-vertical video.

VSVisionWidget reaches the VsPlayerContext through `VsPlayerContext.get(dataCenter)` in five places. Two are in the camera observer: the non-empty branch sets `hasMoreCameraInfo2` and `toggleEvent` to true, and the empty branch sets them to false. The others are subscribing to `cameraInfoEvent` in onBind, removing that observer in onReleaseData, and the check before loading `linkRoomWidget`. That check reads `isVSFollowLive2` and `isVerticalVideo2`.

The related files already move every variant accessor to `findByCenter` and read `isVerticalVideo` and `isVerticalVideoLock` in place of the "2" names. That probably means the old `get` and `isVerticalVideo2` are going away or are deprecated, so this widget has to be updated in step.

The change is a mechanical rename. Each call becomes `findByCenter(dataCenter)`, and the link-room check reads `isVerticalVideo` while keeping `isVSFollowLive2`. None of the other files touch that property, so I leave it alone. The same applies to `hasMoreCameraInfo2`, `toggleEvent` and `room3`.

I am not adding a local cached context, even though five lookups per widget invite one. Keeping the lookup at each site matches the other files and avoids holding a stale context across recycle. The null-safe `?.let` and `?.` chains stay as they are. With no context, the observer neither subscribes nor unsubscribes, and the link room does not load. The containers are still shown or hidden as before.

One thing still needs a look. `findByCenter` should return the same instance `get` did, so that `removeObserver` detaches the observer that onBind attached. Otherwise a recycled widget could keep receiving camera events.

A test should check three things:
- A follow-live, non-vertical context loads the link-room widget, and a vertical one does not.
- Camera lists toggle `hasMoreCameraInfo2` and `toggleEvent` as before.
- After onReleaseData, camera events no longer make the views visible.